The full-page ad view in the reader no longer builds against the reworked reader-ad layer. The reader callback interface, the ad presenters and a few managers it depends on have changed their shape, and this class still uses the old forms. It needs to compile again with the same behaviour as before: it prefetches for the right ad space, toggles the reader's refresh, move and slide flags the same way in the H5 and native branches, redraws after the H5 page is placed, and destroys ads unless the shared cached ad is the one being shown.

This class reaches into several collaborators through forms they no longer offer. In fetchAD and retryFetchAD it calls `prefetchTu<IEmbeddedMaterial>(mTu, this)` with a type argument. AbsAdPresenter's prefetchTu is now a plain method taking an int and an IFetchAdListener, so the type argument has to go. The call otherwise stays as it is, since this class is passed as the listener. In showAD it writes `iReaderCall.allowRefreshAD = …`, `allowReaderMove` and `allowSlideClick` as if they were properties.

The IReaderCall interface now declares only setAllowRefreshAD, setAllowReaderMove and setAllowSlideClick, with no matching getters. Kotlin only offers property syntax for a Java setter when there is a getter to pair it with, so those assignments cannot resolve. I will call the setters directly. I considered adding getters to the interface to keep the assignment syntax. That would make every reader screen implement state reads that nobody here needs, so calling the setters is the smaller, local fix.

The remaining spots follow the same pattern but sit in code I still need to check. MiddleFullManager probably exposes the full-page ad space through a `getMiddleFullAdTu()` function rather than a property. FullAdCacheManager probably exposes its singleton as an `instance` property rather than through `getInstance()`. The redraw callback interface probably names its method `onReDrawView` instead of `reDrawView`. I will confirm each signature before relying on it. Both `FullAdCacheManager` call sites have to change together, because it is used in both onDestroy and retryFetchAD.

Behaviour must not shift. When currentAD is non-null, refresh is disallowed and the H5 URL is built from the link, the themeID and the bookId; otherwise refresh is allowed and the URL is null. In the H5 branch, reader moves are allowed and the redraw is posted with the same 600 delay. In the native branch, both moves and slide clicks are turned off. onDestroy still skips destroying mAd and mAdCaches when the cached ad is that same object. retryFetchAD still falls back to the cached ad once noAdCount reaches 2. The cast of mAdPresenter to EmbededAdPresenter before fetchMaterial keeps working, because that class still has fetchMaterial(int). One detail worth knowing: the new prefetchTu answers onFetchAdFailed straight away when the ad space is not positive. The H5 branch does not depend on the listener path this class provides.

A test should use a fake reader callback that records each setter call. It should check that showAD with an operation ad sets allow-refresh false and allow-move true, and schedules a redraw. Without one, it should check that allow-refresh is true and that move and slide click are both false. For onDestroy, it should check that the cached ad is not destroyed when it equals mAd. For retryFetchAD, it should check that the second empty fetch falls back to the cached ad.